Every place that asks the service hub for the toast service has to cast the result back to IToast by hand. In WithdrawActivity's amount and address checks and in its withdrawal subscription, and in many other screens and result consumers, this casting adds noise and is easy to get wrong. Callers should get back the type they asked for, with no cast at the call site. Nothing the user sees should change: the same warnings, errors and success toasts should appear in the same cases.

Right now WithdrawActivity asks CentralHub.getService(IToast.class) for the toast service and casts the result to IToast each time. It does this when the amount is empty, when Double.parseDouble throws NumberFormatException, when the amount is below config.getMin_withdraw_amount(), when the address is empty, and when it builds the ToastErrorConsumer for the withdrawal subscription. The class argument already says which type is wanted, so the cast says nothing new. It only adds clutter, and it would hide a mismatch if someone passed one class and cast to another.

I want the return type of getService to follow its class argument, so that every call site can drop the cast. That is better than adding a helper for the toast service only, since the same pattern appears in TrafficActivity, WalletActivity, BalanceDetailActivity, WithdrawResultConsumer, PasswordResultConsumer, ResultToastConsumer and others. Whichever signature I choose for getService, I still need to confirm it compiles against every existing caller, including any that request services other than IToast. Further files change too, so I have to sweep the whole project for remaining casts rather than trust this list.

Behaviour at runtime should stay the same. A null return still fails when a method is called on it, as it did with the explicit cast. The callers that use Objects.requireNonNull keep that check, and their comments still describe it correctly. A service registered under the wrong type still fails with a cast error, now from the compiler-inserted cast instead of the written one. A test should check that each withdrawal validation branch still shows its warning, including that an amount equal to the minimum passes and one just below it is rejected. It should also check that the subscription's error path still gets an IToast-backed ToastErrorConsumer. A clean build of all callers is the main check.